The Bluetooth scan scheduling passes a hard-coded 100 as the queue limit to the thread pool. Other callers probably rely on the pool's own shared limit. The Bluetooth model should use that same limit, so the setting lives in one place and the callers stay consistent.

BluetoothModel schedules itself on singleExecutorService through QxThreadPool.doInThreadPool. It starts with no delay, repeats every CollectConfig.MODEL_BT_SCAN_INTERVAL_TIME, and passes the previous future so the pool can handle an earlier task. The fifth argument is the literal 100L, which I read as a queue-count cap. A magic number here can drift from whatever QxThreadPool treats as its maximum, and then Bluetooth scans would be throttled differently from other collectors.

QxThreadPool already exposes MAX_QUQUE_COUNT. The name is misspelled, but I keep it as is because renaming it would touch the pool and every caller. I will pass that constant in place of the literal. Before doing so, I still need to check that its value and type match what doInThreadPool expects for this parameter. The behaviour changes only if the constant is not 100. The interval, the initial delay and the exception logging stay as they are. A test should check that scheduling still repeats and that the queue cap applied equals MAX_QUQUE_COUNT.